Several test Javadoc comments, including the two in NewFriendsTest, start with section numbers such as "4.4:" or "Job 6.12:". These point to an external numbering scheme that readers can't look up. I want the comments to describe only the scenario, so they stay readable and accurate on their own.

In NewFriendsTest, the comments on agreeAndRefuse and noRequests begin with "4.4:" and then describe the flow: Contacts → 新的好友 lists requests, agree makes friends on both sides, refuse marks the row, and an empty list says so. The number adds nothing a reader can act on, and it will go stale if that outside numbering changes. The same prefix style appears in ContactMenuTest, AddFriendTest, MineGroupTest and JoinRequestTest, with variants like "Job 6.3:" and "4.3 error path:". I'll clean them all the same way so the suite stays consistent.

I'll delete only the prefix and capitalise the word that now starts the sentence, e.g. "With no requests…". In the error-path case I'll keep the "Error path" wording, because it is useful information rather than just a label. The Chinese UI labels and the descriptions themselves stay as they are. These are comment-only edits, so test behaviour doesn't change and no new test is needed. A compile and run of the suite is enough to confirm nothing broke.